The Pellet test case, like several classes in the suggestor code, casts values to OWLDescription even though they are already descriptions. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the Pellet test, vegePizzaEquiv1 is cast to OWLDescription before it is passed to getOWLObjectSomeRestriction along with the inverse of hasBase. The variable is presumably declared as an OWLDescription or a subtype, so the cast probably does nothing and only produces a redundant-cast warning. I'll still check its declared type before dropping the cast. Without the cast the call has to resolve to the same overload, or the code may not compile. If the variable were a looser type, the cast would be needed and this would fail to compile, not misbehave quietly.

The same cleanup is going in elsewhere. In FactTestCase an OWLRestriction is handed straight to getOWLObjectComplementOf and getDescendantClasses. ExistentialFillerAccummulator's add now takes the filler uncast. PropertySuggestorImpl gets a typed local, and LinkDescriptionCreator gets plain contains calls. No new test is needed. The existing Pellet test should compile and run exactly as it does now, and getSubClassesOf is still called on the same restriction.